The AI insight analytics events have been renamed on the schema side. The shared conversation identifier is now called analyticsConversationId instead of analyticsId. On the quick topic event, actionItemLabel is now topic. On the feedback event, rationaleFeedback is now thumbsDownRationale. The AI insight reducer still builds these protos with the old argument names, so it no longer compiles against the regenerated classes. It needs to emit every AI insight event (shown, dismissed, loaded, load error, hide-for-today, quick topic, all feedback variants) with the same values as today, under the new field names. This keeps the data flowing into the new schema.

The reducer sends a family of AiInsight* analytics protos. Most go through analyticsEffect. The hide-for-today one calls internalAnalyticsClient.track directly inside state.analyticsId?.run. Every one of them passes the conversation identifier through a named argument analyticsId. The value is either `this` inside a run block on state.analyticsId, or state.analyticsId directly for dismissed and the feedback variants. The quick topic event also carries action.topic.text as actionItemLabel. The thumbs-down-with-text feedback carries the rationale text as rationaleFeedback.

The proto definitions now use analyticsConversationId, topic and thumbsDownRationale, so these named arguments no longer match. The fix is a pure rename at each call site. The values and the control flow stay the same: the run guards, the takeIf on an empty rationale, and the feedbackType choices. I'm not tempted to rename the state field analyticsId too. It's internal state, and renaming it would widen the change past what the schema forces. The only requirement is that the proto argument names line up.

There are several construction sites for AiInsightFeedbackProvidedProto: two that pass a computed type, the thumbs-down-with-rationale one, and the plain thumbs-down one. I need to catch all of them. Any missed site is a compile error rather than silent breakage, so the compiler will point at stragglers. In the dismissed and feedback paths state.analyticsId may be null. The proto field presumably stays nullable, as the old one evidently was. I should check the generated class to confirm the new field kept the same nullability and default, because otherwise these calls won't type-check. The rationale mapping keeps sending null when the text is empty, not an empty string.

Beyond this file, other code that reads these protos or builds them, such as tests, fakes or other reducers, probably uses the old names too. Those still need a look and a search for analyticsId, actionItemLabel and rationaleFeedback. I'm told no other code file changes alongside this one, so presumably nothing else references them.

Tests should assert the emitted events carry the expected values in the renamed fields. They should cover these cases:
- analyticsConversationId is populated from state.analyticsId on shown, loaded, error, dismissed and each feedback path.
- topic holds the tapped topic's text.
- thumbsDownRationale is set for non-empty text and null for empty text.
- no shown, loaded, error or quick-topic event, and no hide-for-today tracking, is emitted when analyticsId is null, since those sit behind the run guards.